The project won't compile. In ArtWorkPreviewBase, the delete-confirmation and reset-confirmation dialogs build a FixedMaterialDialog through its FixedDialogBuilder chain. The chain's result can't be assigned to a FixedMaterialDialog variable. The build must succeed so both confirmation dialogs keep working as before.

Both confirmation methods dismiss any existing dialog. They then start a new DialogUtils.FixedMaterialDialog.FixedDialogBuilder on this.activity, chain content, positiveText and the other calls, and assign the result to a local DialogUtils.FixedMaterialDialog. The compiler rejects that assignment. The likely cause is that the builder's chained methods, or its final build or show call, are declared to return the base material-dialog type rather than the FixedMaterialDialog subclass. The statement's static type is then the supertype.

The smallest fix is an explicit downcast to DialogUtils.FixedMaterialDialog at the start of each chain. That leaves the builder's signatures and the rest of the class alone. Another option is overriding the builder's return types in DialogUtils, but that touches other callers, so I leave it. The cast only holds if the builder really creates a FixedMaterialDialog at runtime; I should check that in FixedDialogBuilder. A quick test should open both the delete and reset dialogs and confirm no ClassCastException is thrown.